When route planning reports success, the route overlays are built on a background thread. A selectRouteIndex call that arrives right after the calculation is reported can therefore find the overlays missing or half built, or can race with calculateRoute clearing them. Callers should be able to pick any candidate route as soon as they learn the routes exist, and that route should become the navigator's selected route.

Right now onCalculateRouteSuccess in AmapCalRoutePluginView hands its work to a new single-thread executor. That work clears routeOverlays, reads mAMapNavi's naviPaths and rebuilds the overlays there, and only the camera move and the channel call are posted back to the main thread. selectRouteIndex and calculateRoute read and clear routeOverlays on the UI thread, so the map is shared across threads with nothing to order the accesses. Adding locks or a concurrent map would only cover the map. The overlay objects and the navi calls would still be touched from two threads. The simpler fix is mActivity?.runOnUiThread, which runs the whole block on the UI thread. One thing to keep in mind: if mActivity is null, nothing runs. Once the block is on the UI thread the executor import is unused and can go.

The RouteTest case plans a route, gives a fix, calls calculateRoute and then idles the main looper. It checks that two routes were sent, that selectRouteIndex 1 returns success, and that AMapNavi's selectedRouteId equals routeOverlays.keyAt(1). That pins down that the overlays are complete and selectable once the report is out, with no background wait.